Our web.xml check fails on older deployment descriptors that carry a DOCTYPE naming the Servlet 2.3 DTD by URL. Parsing them should work without fetching that DTD, so old web apps are checked like newer ones instead of erroring out.

Right now WebXml builds its tree with a plain nu.xom Builder. By default that resolves the external DTD named in a DOCTYPE, so a classic 2.3-style web.xml makes the parser try to load the DTD over the network. When that load fails, the constructor wraps the failure in a BicenterException ("web.xml 解析失败!"). The DTD adds nothing we use, since we only read servlet and servlet-mapping elements. I plan to get an XMLReader from SAXParserFactory, turn off the nonvalidating load-external-dtd feature, and pass the reader to the Builder. That feature name is parser-specific, and setFeature throws if the parser does not know it, so I should probably confirm which SAX implementation ends up on the classpath. I considered a custom EntityResolver that returns an empty source. Disabling the DTD load with a feature is shorter.

On the test side, FreereportWebXmlCheckerTest's check helper should put the 2.3 DOCTYPE ahead of the web-app element, so every existing case also exercises a descriptor that names its DTD by URL. If parsing still tried to fetch the DTD, those cases would not reach their assertions without network access, so this pins down that the DTD is not loaded.